The quick-settings tile still uses the VPN repository's old connect and disconnect calls, which no longer match the reworked repository API that the shared view model and other callers now use. The tile should connect and disconnect through the current calls so it keeps building and behaves like the in-app toggle.

Today, when the tile starts a connection, it launches on GlobalScope with Dispatchers.IO. It keeps that job in connectJob so a later disconnect can cancel it, and it calls VpnRepository.connect with applicationContext, the scope and the "tile" source. The disconnect path cancels connectJob, sets disconnecting, calls VpnRepository.disconnect with applicationContext, the scope, "tile" and true for metrics, and then clears the flag. The repository API has changed. Connecting now goes through connect2, which takes only a scope and a source, with no context. The view model's disconnect paths now call connectAndSaveNetwork with the same four arguments the old disconnect took. That name is unclear, but I am matching the call the rest of the app now makes.

I am updating the tile's call sites to these entry points rather than adding compatibility wrappers, as the view model and ConnectVpnCoroutine already do. The surrounding behaviour stays as it is: connectJob is still stored and cancelled, and disconnecting is still cleared only after the call returns. I still need to check for other leftover callers of the old names. A test should pin down three things. A tile tap while disconnected triggers a connect with the "tile" source. A tap while connected cancels a pending connectJob and invokes the disconnect entry with metrics enabled. The disconnecting flag is false again once that call finishes.